The base fragments call the sign-in-again dialog helper and the current-navigation-fragment lookup in different, outdated ways. The helpers now expose the dialog callbacks as a property and the lookup as an extension on FragmentManager, so every base fragment needs to use that form and keep compiling.

Today BaseFragment shows the sign-in-again dialog by calling DialogUtils.showNeedToSignInAgainMessage with named arguments (activity, viewLifecycle, dialogCallbacks) and gets the callbacks through userViewModel.getDialogCallbacks(). It also finds the visible fragment by passing supportFragmentManager into a free getCurrentNavigationFragment function. Once dialogCallbacks is a Kotlin property and the lookup is an extension on FragmentManager, both call sites stop compiling. I will switch to userViewModel.dialogCallbacks and supportFragmentManager.getCurrentNavigationFragment(). I will also pass the dialog arguments by position, as BaseListFragment and BasePagerFragment already do, so the call no longer depends on the helper's parameter names.

The behaviour must not change. The identity check against the current navigation fragment stays the same, and so does the order of activity, lifecycle owner and callbacks.

The same fix goes into BaseListFragment. In BasePagerFragment I will also pass requireActivity() instead of the nullable activity. That pager call probably needs a non-null activity, and it should fail loudly if the fragment is detached. A test should pin down two things. The dialog still appears only while the fragment is the current navigation fragment, and the callbacks are the ones the view model exposes.